The course player tests each set up served lesson files by passing the served root into a Courses helper every time. Bound media services are also wired up by copying the same Robolectric boilerplate. This shared test plumbing should live in one place, so each test only states what it serves and what it runs.

In ContentAudioTest's make, every subtitle and mp3 is written with Courses.serve(Served.root, path, text). The same call, always with Served.root, is repeated across the video and multimedia tests. Courses also builds MultimediaService and registers its binder for bindService, and Books does the same for PDFMediaService. Writing a file under the served root belongs with Served, and so does starting a service and binding it. So I'm moving both there, as Served.write(path, text) and Served.serveBound(ServiceClass), and dropping the root argument callers never vary.

Here the change is small: both the srt write and the mp3 loop call Served.write. Courses.make still takes Served.root explicitly, so I leave that call alone. The other test classes and the helpers switch too, and I have to clean up their now-unused imports. Courses.serve is probably deleted, so I'll search for any remaining callers. No behaviour should change. The existing tests passing unchanged is the check.